Several trade tests need to let pending work settle before asserting, and they do it by waiting on a condition that can never become true. This probably burns the full wait limit every time, which slows the suite. It also hides the real intent, which is "let the app go quiet". I want a plain, quick way to settle that still lets every later assertion see the final state.

Today `TradeListTest`, `TradeQueryTest` and `TradeMoreTest` call `TradeLoginTest.waitFor(() -> false)` wherever they want the UI and the fake server to finish. The spots are after setting the Spinner selection, after typing price and count, after a request such as 178, 139, 196 or 195 is seen in `server.received`, after tapping 刷新, and before the "nothing is sent" checks on `server.received.size()`. Since the condition is never true, `waitFor` probably polls until its limit and then returns quietly. So each call costs the whole timeout and only works by side effect. I will add a helper on `TradeLoginTest`, `idle()`, that drains the pending queued and network-driven work and returns once nothing is left. Then I will swap every such call for it. This is better than a shorter timeout, because a fixed wait is either too slow or too flaky.

The hard cases are the negative checks: a refused zero amount, an email without @, mismatched passwords and a bad transfer amount. If `idle()` returns before a wrongly sent request arrives, those tests would pass for the wrong reason. So it must settle fully, not just run one step. A test should pin down that the state asserted afterwards is final. That means the `SanbanActions.Offer` fields, `account.cash`, `subAccounts` and the toast result from `TradeOrderTest.result()`.